When a teacher edits a courseware and adds the same material through the picker twice, in two separate picks, it may show up twice in the material list and be saved twice. That bloats the courseware with duplicates. The wanted outcome is that a material picked again is listed once and stored once. This needs a regression test that holds that behaviour in place.

The edit screen lists a courseware's materials in the gvSucai list, followed by an add tile. In edit mode, btnAdd opens a picker, and the picked items come back as a result that gets merged into the list. Each pick is a fresh session. If the merge only appends, a material picked in an earlier session comes back again on the next pick and is duplicated. I still need to check how the merge in EditKejianActivity treats ids that are already present. Whatever the fix, I want a test in MaterialsJobsTest that drives the real flow rather than checking a helper.

The test sets up a teacher and a courseware holding one material, 曲32b, and a second material, 零号曲, to pick. It opens the edit screen and waits for the one entry. Then it clicks 编辑 once and, twice, clicks btnAdd, picks 零号曲, confirms with btnOk and returns the result. After that the list count should be three: the original material, 零号曲 once, and the tile. It then saves and waits for the activity to finish. Under the store lock, it checks that the stored courseware's items are exactly 曲32b followed by 零号曲. That also pins the order, with existing materials first and new ones appended.